Toast calls across the handlers pass bare numbers, 0 and 1, as the duration argument to DialogUtils.showToast. A reader cannot tell which length each toast uses. Each call should name its duration plainly, and the on-screen behaviour should stay exactly as it is.

In MyPlayDetailsHandler, case 101 shows the get-failed toast with duration 1. Cases 218 and 219 show dealTask's message with duration 0, and 218 then calls loadDetail. These literals mean nothing unless you know Android's toast constants, and a comment elsewhere already has to explain that one failure toast uses 1 "unlike the 0 used elsewhere". I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast. This probably keeps behaviour identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, assuming showToast forwards the value to Toast.

I could instead wrap this in helpers or enums inside DialogUtils. But the framework constants already carry the meaning, and using them leaves the showToast signature alone. The same substitution applies to every handler and listener that passes these literals, including MyPlayHandler, FansHandler, and the collect and fragment handlers. A test could check that each path still shows its toast with the same duration as before, such as LONG for MyPlay's 101 and SHORT for 218 and 219.